Contact merging stops partway when an address-book contact has a phone number with no digits, or too many digits to fit a long. Later contacts never get their names and photos filled in. That one number should be skipped, and the rest of the pass should still merge normally.

Right now, the merge loop picks the normalized number, or the raw number if there is none. It strips everything but digits and passes the result to Long.parseLong for setNationalNumber. An empty string throws NumberFormatException, and so does a digit run longer than a long can hold. The existing comment already admits that this ends the pass. So one odd entry, such as a contact whose number field holds several numbers run together, stops every contact after it from being matched. It probably also stops the last-analyze timestamp from moving forward.

I will wrap only that parse in a try/catch for NumberFormatException and `continue` to the next iteration. One catch covers both the empty case and the overflow case. Checking the length first would miss the empty case unless I add a second check. A catch around the whole pass would still throw away the rest of the work. Truncating digits could produce false matches. Integer.parseInt on the country code is a separate possible failure, and I am leaving it alone. I will update the comment to say such numbers are skipped. The test should add a contact with a 30-digit number next to a normal one. It should check that only the normal stored row gets its name, and that timestamp_of_last_phone_analyze reaches the newest stored contact's time.